The Epoxy row models for the practice screens are hard to read and maintain. ShowResultModel and its holder extend base types named `t` and `q_2`, override methods called `j` and `a`, and find the first question through a helper called `e.q.g_2.p`. The comments also refer to "holder.a". Nobody can tell from these names what the code does or which library contract it follows. The models should use the public Epoxy model and holder API, with its normal bind and view-binding method names. Question data should be read through its accessors. Behaviour should stay the same.

ShowResultModel binds two buttons for one practice. In the bind step, currently the override `j`, it counts correct answers by comparing each question's `userAnswerIndex` with `answerCorrect`. It also reads `isShowResult` from the practice's first question. Then it attaches two `ClickHandler` instances: type 0 goes to `onShowResultClick` and type 1 goes to `onShowScriptClick`. The holder's `a` method looks up `btnShowAnswer` and `btnShowScript` by id. If either field is read before that lookup runs, a `throwUninitializedPropertyAccessException` check fires. None of this is wrong in itself. The problem is that `t`, `q_2`, `j`, `a` and `e.q.g_2.p` are unclear names, so it is impossible to tell which lifecycle each method belongs to.

I'll rebase the model on `EpoxyModelWithHolder` and the holder on `EpoxyHolder`. The overrides have to be renamed along with the base types, to `bind` and `bindView`. Otherwise `@Override` no longer matches anything and the class won't compile. For the first-question lookup I'll use `CollectionsKt.firstOrNull`. It states the intent directly: the first element, or null for an empty list. Null then leaves `isShowResult` null and falls into the existing throw path. I'll keep the existing null handling and the uninitialized-property checks exactly as they are. I'm renaming, not redesigning, and callers may rely on those throws.

Question is probably a Kotlin data class. PracticeFragment calls `copy` with `userAnswerIndex` and `isShowResult`, which suggests this. If so, Java code should go through the generated accessors: `getUserAnswerIndex()`, `getAnswerCorrect()`, and `isShowResult()` for the "is"-prefixed property. Reading the fields directly only works if they are exposed, and that is worth confirming rather than assuming. The comparison itself stays `==` between the two accessor results, so the counting logic does not change.

The same cleanup applies to the sibling models. ShowDescriptionModel needs the same base-type and method renames. MediaItemModel also maps its detach hook `v` to `onViewDetachedFromWindow`. It needs `@JvmField` on `url` and `fileName` if generated Java subclasses assign them as fields. Its logging call moves to Timber. The comments that mention the holder's `a` method should now say `bindView`. Otherwise they will point at a method that no longer exists. Epoxy's generated `_` subclasses and any controller that builds these models still need a look. They probably set `practice` and the click callbacks as fields, which is why those stay public.

A test should pin down these behaviours:
- Binding a practice with several questions sets click listeners on both buttons.
- Clicking the answer button invokes `onShowResultClick`, and clicking the script button invokes `onShowScriptClick`, each with that practice.
- The correct-answer count matches the number of questions whose user answer equals the correct one.
- An empty question list leaves `isShowResult` null and still ends in the existing exception.
- Reading either holder button before `bindView` still throws the uninitialized-property exception rather than returning null.